Three helper classes used by CCIMainActivity have names that contradict what they do, which misleads anyone reading or changing the trading screen. The class named for reloading actually submits the sale order. The one named for holdings reloads today's orders. The one named for quotes handles taps on holdings. I want each class renamed to match its real behaviour, with no change in how the app acts.

In CCIMainActivity the sale confirmation dialog's positive button is wired to ReloadClickListener. Its own doc says it does the same as ConfirmClickListener, which is calling submitOrder, so nothing gets reloaded. The refresh path sets the list to loading, shows the loading dialog and starts a thread with LoadHoldingsTask. That task reloads today's orders, rebuilds modifyOrderList and sends message 4 even when it fails, so it is not loading holdings. The stock list's item click listener is QuoteItemClickListener, yet tapping a holding opens page 1 in sale mode with that stock selected. My plan is to rename the three classes to SaleConfirmClickListener, LoadOpenOrdersTask and HoldingItemClickListener. I am renaming instead of merging SaleConfirmClickListener into ConfirmClickListener because this is meant to be a naming fix only.

Each class is constructed with the activity and holds it in a field, so the only changes needed are the class declarations, the constructors and the call sites here. I still need to search the project for other references to the old names. A test should show that confirming the sale dialog still submits the order. It should show that refresh still rebuilds the open-orders list and posts message 4 on failure. It should also show that tapping a holding still opens sale mode.